The message centre tests still run against a canned fake server that answers AddFriend and GetFriends with fixed JSON and made-up user ids. So accepting a friend request never reaches a server that knows who Ann and Cat are. The other friend tests are moving to a server that holds real registered accounts, and this test should do the same, so that the user and the friend come from real sign-ups. The tests must also stay independent of one another even though the app's message database survives from one test to the next.

Today `acceptingAFriendRequestAddsTheFriendAndMarksTheNotice` starts a `FakeServer` and gives it canned replies. AddFriend returns code 1, and GetFriends returns a list with a user 7 called "Cat". It signs in as user 52 and checks that the AddFriend call carries 52 and 7. It then waits for GetFriends and for `FriendsManage` to list 7, and checks that the stored notice for 52 is marked as added. Nothing on the server side knows about either account, so the test only shows that the client sends two ids and believes whatever comes back.

I am moving this test to `AppServer`, which the add-friend, verify-friend and friend-details tests are also moving to. There, `server.accounts.register` creates real users and returns their JSON with a `userId`. I register Ann and Cat and sign in as Ann. The stored friend request has to come from Cat, so I set the message's user id to Cat's id before `open` stores it. That way, pressing `iv_add_friend` sends Cat's real id as `toUserID`. The waits go through `AppStart.await(server, …)` and `AppStart.until`, the same helpers the sibling tests use. The asserts compare against `me` and `cat` and not against literals. The notice lookup becomes `getFriendNoticeMessagelist(me)`.

The class comment says each test has its own user because the message table outlives a test. That was workable while ids were literals like 52 and 54. With registered accounts I no longer choose the id. A fresh server per test probably hands out the same ids in each test, so two tests could end up sharing a user and see each other's messages. So I stop relying on distinct users and reset the state itself. At the top of `open` I clear the static `dbManager` in `DBManager` and `mInstance` in `DatabaseHelper` with `ReflectionHelpers.setStaticField`. Then the next `getInstance` builds them again for the current application. I put this in `open` and not in a separate `@Before`, because every test goes through `open` before it touches the table. I drop the sentence about separate users from the class comment. I could add a reset hook to the production singletons, but that would change app code only for tests. Reflection keeps the change inside the test. The catch is that the field names are tied to those classes, and a rename would break this only when the test runs, not at compile time. I still need to confirm that `dbManager` and `mInstance` are the exact names and that both are lazily rebuilt from null.

`printingACarryScripByHandStartsTheBleCheck` starts a `FakeServer` but never registers a reply or awaits a call. The manual print stops at the BLE permission prompt. I take the server out and drop `throws Exception`. The test only counts shown dialogs before and after the click. The other tests that use ids like 54 keep their literals, since they make no server calls and the database reset now isolates them.

`FakeServer` imports go away, replaced by `AppServer`, `AppStart` and `DatabaseHelper`. Whether `FakeServer` can be deleted depends on the other tests that still use it, which I will check across the project.

The accept test should pin down several things. The AddFriend call carries Ann's and Cat's registered ids. A GetFriends sync follows. `FriendsManage` then knows Cat by the real id. The stored notice for Ann has `getIsAdded()` equal to 1. Each test must also pass on its own and in any order, which is what the singleton reset is for.